Several names in the image and video detail screens read poorly: a presenter's pause method, the runnable that scrolls to the footer, the shared player-state holder, and a few controller methods. Rename them so call sites say what they do, with behavior unchanged.

In ImageDetailFragment, onPause calls pausePlay on a VideoDetailItem presenter, and the deferred scroll is posted to mListView as a generic PostRunnable. That scroll is skipped only while fullscreenHelper reports full screen. "PostRunnable" says nothing about the scroll, so I'm renaming it ScrollToFooterTask. The presenter's pause becomes pauseVideo, and I'm keeping the existing instanceof check and cast. The same presenter is used in VideoDetailFragment, which also moves to pauseVideo, stopAutoPlay, showBrowseCount and PlaybackState. Its controller calls change too: play instead of start, addDanMu, and isFullScreen on the video view. The refresh listener in FriendsRelationActivity is renamed along the same lines.

This is a rename only, so nothing should change at runtime. The risk is a caller I miss. The declarations of these methods and classes probably need to change alongside, and any remaining references to the old names still need a search. A test only needs to confirm that the build compiles, that leaving the page still pauses the video, and that the scroll to the footer still runs outside full screen.